A multi-source export request can list sources on different Orchids, yet only the first source's Orchid is looked up and used for the whole export. This mixes streams silently or fails in confusing ways later on. Such a request should be refused up front with a 400 Bad Request that names the expected Orchid. Single-Orchid multi-source exports should keep working as they do today.

Both overloads of createValidExecutionContext for MultiSourceExportRequest, with and without a FusionSubject, take request.sources().get(0).orchidId(). They resolve that Orchid through getValidOrchid and store it in the ExportExecutionContext. The other sources' orchidIds are never compared with it, so a source on a second Orchid gets treated as if it lived on the first. The fix is to reject the mismatch, not to support it: the context holds a single orchidDb, so handling several Orchids would be a much larger change. In both overloads, after the first Orchid is validated, I check every source against the first orchidId with equals. On any mismatch I throw BadRequestException with a message naming the first Orchid ID.

The check runs before getValidCameraStreams, so stream validation never runs against the wrong Orchid. An empty source list still throws IndexOutOfBoundsException at get(0), which stays as before. The Javadoc on the subject overload needs to state the new rule. A test should post a multi-source library export whose sources are on two registered Orchids and expect a 400.